The stream-info listener on one audio screen is written against a listener interface, callback names and a result type that do not match the current track-info loader, so the screen does not build. It should accept the loader's callbacks so live streams show their now-playing info like the other screens.

This listener claims to implement TrackInfoTask.FileListener. It overrides onTrackResolved(ResolvedTrack) and onError(String html, int error), and onError keeps the output when the code is -3 or -1. The loader now defines a single OnTrackInfoLoadedListener. Its callbacks are onTrackInfoLoaded(String html, FetchResult result) and a default onStatus(String, int). Because every method here carries @Override, the class will not compile until its names and parameters match exactly. The sibling listeners for the 370201 and 370208 screens are being moved to the same interface, so this one should follow the same shape and not keep a private variant.

I rename the interface and the two callbacks and change the result parameter to FetchResult. The bodies keep their behaviour, including the -3 and -1 check. onStatus is a default method, so overriding it is optional, but I keep the override because that check matters. The html parameter is new here and I ignore it for now.

Ordering needs care. The loader calls onStatus with the url before onTrackInfoLoaded, and on failure it passes FetchResult.empty(), so the item callback still fires. Whatever receives the result on the outer class probably needs to accept FetchResult and not ResolvedTrack, and I still need to check that. A test should pin down two things: a status of -1 or -3 reaches onStatus before onTrackInfoLoaded, and the captured item is passed along with the result.